The IKEv1 global parameters REST resource still gets the current device through AppContext. Related code (the crypto map and group policy resources, the interface certificate table model, the VPN load balancing panel) is moving to MainFrameController as the single place for the current device lookup. This resource should follow the same move, so current-device access is uniform. The endpoints must keep their current behaviour: GETALL and GET return the same singleton object, and PUT edits that object in place.

Right now IkeV1GlobalParamsResource imports com.cisco.pdm.ui.AppContext. It calls AppContext.currentDevice().getFeatureConfig().getIkeV1GlobalParams() in three places: getAll, getById and update. All three return or change the one object held by the feature config. getById ignores objectId. update copies newEntry into the existing instance with copyFrom, so the feature config keeps holding the same reference. The sibling resources and UI classes are switching to MainFrameController.currentDevice(). The panels' AsaContext is becoming ManagerApplet. If this class stays on AppContext, it keeps a dependency the rest of the code is dropping.

The fix is simple: swap the import to com.cisco.pdm.ui.MainFrameController and call MainFrameController.currentDevice() in each of the three methods. Everything after currentDevice() stays unchanged. I could fetch the params once in a small private helper. That would be neater, but the neighbouring resources inline the call, and keeping the same form makes the migration easy to read and review. I keep the copy-in-place logic and the comments as they are. Replacing the object instead would break anyone holding the existing reference.

Before I do this, I need to check that MainFrameController.currentDevice() returns the same device type as AppContext's, with getFeatureConfig() available, and that it works in the REST request context, not only on the UI thread. Other remaining AppContext users probably need the same change. Once none are left, AppContext can be retired. A test should check three things: GETALL and GET return the identical instance from the current device's feature config, GET does this for any objectId, and after PUT that same instance holds the new values.